The card picker screen still uses terse single-letter calls, like tableImage.a("acepicker") for the atlas lookups and Color.c for the label colour. Other screens and GameTable, where tableImage is declared, are moving to the readable libGDX names. This screen needs to follow so it compiles against the renamed types and stays readable. Its behaviour should not change.

GameTable now declares tableImage as a TextureAtlas rather than the single-letter type it had before. That means every a(...) lookup on it has to become findRegion(...) with the same region name. In this screen that covers the "acepicker" background of suitsTable and the four suit icons: "ic_hearts", "ic_club", "ic_spade" and "ic_diamond", passed to SuitButton. The label style colour written as Color.c becomes Color.WHITE. That matches ProfileScreen, where Color.c is replaced by Color.WHITE in the same kind of call, so the label colour stays the same. I'm keeping each region key string exactly as it is, because a typo would make findRegion return null quietly rather than fail when the code compiles.

I'm leaving the other terse calls alone for now: backdrop.c(...) for the OK button drawables, headerStyle.c("bg_black_transparent"), suitsTable.b and b_(), and the com.badlogic.gdx.f.a.b.a_2 button type. Those belong to types that haven't been renamed yet, and changing them here would reach past this step. It is still worth checking whether SuitButton's constructor parameter type matches what findRegion returns. As for tests, the picker should render its background and all four suit icons without null regions, and the label text should still be white on the transparent black background.